Several names in the preference item adapter are vague. The public callback field is just `listener`, and it does not say what it listens for. The item's enabled flag is read as `enabled`, and that does not read as a boolean query. Callers that set the callback have to guess what the field is for. Rename these so their purpose is plain, with no change in behaviour.

Today the adapter exposes a public `PreferenceActionListener listener`. When it binds a row, it copies that into a local also named `listener`. It reads `preferenceItem.enabled` in two places: once to enable the phone input layout, and once, combined with whether the row offers add or remove, to enable the add/remove icon. I'm renaming the field to `preferenceActionListener` so it names the interface it holds. I'm keeping the local inside bind as `listener`, because in that short scope it stays clear and it keeps the rest of the method untouched. The item's flag is now read as `isEnabled`. That rename lives on `ContactAlertRequest`, so the adapter just has to follow it.

This is a straight rename. The add/remove logic, the phone mask setup, and the enable conditions all stay as they are. The risky part is callers outside this file. Anything that assigns `adapter.listener` will stop compiling until it uses `preferenceActionListener`. Code that reads the flag through `.enabled` needs the same fix. I still need to search the project for both. A test should check that the first row still shows add below the cap, that the icon is enabled only for enabled items offering add or remove, and that a disabled item disables the input layout.